The recording UI actions hold their shared lists under an unclear type, `S.t_2`, instead of Compose's public `SnapshotStateList`. That makes the code hard to read and ties it to an unnamed internal type. All of these call sites should use the proper public list type, with no change in behaviour.

Today `SampleRateAction` takes its recording list as `S.t_2`, stores it in the untyped `player` field, and in its default kind casts back to `t_2` to call `remove(this.rate)` before clearing `speedState`. Several other actions hold the same list type: `AddEntryAction`, `ResetStateAction`, `ToggleSelectionAction`, `ResetRecordingAction`, `RecordingActions`, `ApplyRecordingFileCoroutine` and `TrimAction`. `TrimAction` even reaches into the list's internals with `this.segments.f().c` to get a plain list for `AudioTrimmer.complementRanges`. It is unclear what `t_2` is. Every use acts like a snapshot state list, so I am retyping the constructors, fields and casts to `SnapshotStateList`.

For `TrimAction` I am using the public `toList()` rather than mapping the internal accessor. Because every constructor signature changes, the callers that build these actions need a look, probably where the lists are created with `mutableStateListOf`. I also need to confirm that `remove(this.rate)` still resolves to remove-by-index and not remove-by-value once the receiver is `SnapshotStateList`. A test should check that the default kind of `SampleRateAction` drops the entry at that index and nulls `speedState`. It should also check that the trim's complement ranges match those from the old list contents.